The Wi-Fi setup screen sometimes pre-fills the network name with the double quotes Android puts around SSIDs. That quoted name then goes to the switch and is used as the key for the remembered password. The result is a switch told to join a network that does not exist by that name, and a password that is not recalled next time. The screen should always show, send and remember the bare network name, while keeping any quote that is really part of the name.

Today WifiConfigureActivity reads the SSID from the connection info and only sometimes cleans it. If the info's toString() contains the SSID text verbatim, mSSID keeps exactly what getSSID() returned, surrounding quotes included. Otherwise every double quote is stripped. Because getSSID() normally wraps the name in quotes, whether the user sees "Attic-Net" or Attic-Net depends on how the platform formats toString(). The quoted form then reaches the switch and the "switch_cfg_wifi" preferences. The else branch is also wrong in its own way: it removes quotes that belong inside a name.

I am dropping the toString() comparison and CurInfoStr entirely. Instead, mSSID comes from removing one pair of quotes, and only when they sit at both the start and the end, with the regex ^"(.*)"$. Several cases then fall out naturally. A name with no wrapping quotes, such as a hex SSID or the platform's unknown-SSID placeholder, passes through unchanged. A name with quotes inside keeps them. A name that is itself quoted loses only the outer pair. The surrounding try/catch stays as it is, so a failure still leaves mSSID untouched.

The existing test cannot catch this, because it reads whatever SSID the shadow reports and expects that same string back. I will set the shadow WifiInfo's SSID to Attic-Net, store "secret1" under the bare key, and assert several things. The field must show Attic-Net with the password recalled. The switch must receive Attic-Net as configuredSsid along with the new password. The new password must be saved under Attic-Net. The "my home" submission still has to produce the err_ssid toast, and closing the popup still has to lead to MenuActivity.